Choosing "下架" in the off-shelf action sheet on the my-list screen should open the confirm dialog and take the item off the shelf. The listener classes disagree on field names and visibility, so this flow does not wire up. It should work end to end.

OffShelfConfirmListener holds the enclosing TaoMyListActionListener and the row position in private fields. In onClick it reaches the fragment through outer.fragment to build an AlertDialogBuilder. The outer listener's fragment reference is probably now named taoMyListFragment, since OutShelfClickListener is being changed to reach it that way. OutShelfClickListener is also being retyped to take an OffShelfConfirmListener, and it reads outer.outer and outer.position directly. That cannot compile while those two fields are private, so I make them public final and switch onClick to outer.taoMyListFragment.getActivity().

I considered adding getters instead. Some sibling listeners in this codebase, such as FinishOnClickListener, already expose their outer references as plain public final fields, so I follow that pattern. One edge case remains: the position is captured when the sheet opens. If the list shrinks before the user confirms, the outShelf lookup in OutShelfClickListener can throw IndexOutOfBoundsException. A test should check that confirming calls presenter.outShelf with the item at that position.